The subquery that looks up a client's previous payment arrangement can return an arbitrary row, not the one with the latest end date. It should reliably return the most recent non-zero-status arrangement for the client, because the main query depends on that value.

VORIGE_BETALINGSREGELING_SUBQUERY selects the bound klt_id, max(einddatum) and status from TRC_BETALINGSREGELINGEN for the client, filtered on status<>0, and it puts rownum = 1 in the same WHERE clause. In Oracle, rownum is assigned before GROUP BY and ORDER BY run. So the filter keeps whichever single row the database happens to fetch first. The ORDER BY einddatum DESC only sorts that one row, and max(einddatum) is the max of one row. The result is effectively random, not the latest arrangement.

The fix is the usual Oracle top-N pattern. I keep the grouped and ordered query as an inner inline view without the rownum filter, and apply rownum = 1 in an outer SELECT * around it. The alias b and the two bind parameters stay in the same order, so the outer join in the main query and the parameter binding should be unaffected, though I still need to check that the main query references only klt_id, einddatum and status from b. A test should insert several arrangements for one client with different end dates and statuses, including status 0, and check that the joined row has the latest end date among the non-zero ones.